The Robolectric test suite's Javadoc and inline comments cite requirement codes such as ENT-12, ENT-14, ENT-13, ENT-15, SYN-05, SYN-06, CFG-07 and ORD-08. These codes mean nothing to anyone reading the tests now, and they age badly as the specification moves on. The comments should describe each behaviour in plain Portuguese, naming the screen, table or setting involved, with no code labels. This holds for the product images test and for the other test classes. The tests themselves and their assertions must not change.

In the product images test, the class Javadoc opens each line with a requirement code: ENT-12 for the image dialog in the list, ENT-14 for ProductImagesActivity, ENT-13 for CRUDProdutosNovo with CONFIGURACAO.TELAPRODUTO = 'S', and ENT-15 for ZoomImagem. The doc on prepararImagens points to SYN-05 for the downloaded images. The doc on telaDeFotos says CFG-07 is what writes TELAPRODUTO. Each comment already describes the behaviour in words, so the codes add nothing a reader can use without an outside document.

My fix is to drop each label and keep the sentence. Where the code stands as the subject of a sentence, I put the thing it refers to in its place. In telaDeFotos, CFG-07 becomes "Configuração", so it reads "Configuração grava CONFIGURACAO.TELAPRODUTO". Where the code only led a line, I capitalise the description, for example "Ver a imagem do produto…", "Ampliar a foto do produto". I considered replacing the codes with links to a spec, but that still ties the tests to an external numbering scheme, so plain description is better. Comment-only lines that hold nothing but a code, such as "// CFG-08" above a test, I delete outright.

The same scrub has to reach the other test classes: ExtrasPedidoBase, TelaPedidoBase, BackupTest, ConfiguracaoWebServiceTest, TributacoesTest, DetalhePedidoTest, HistoricoVendasTest, DownloadTest, EnvioPedidosTest, DescontoProdutoTest and GradeProdutoTest. Afterwards I should grep the test tree for patterns like ENT-, SYN-, CFG-, ORD- and ROT- followed by digits, to catch any left behind. No code, assertion or string changes. There is nothing new to test; the suite should pass exactly as before, which confirms only comments were edited.